The weather fragment adapters, starting with CurrentAdapter2 and its nested CurrentFragmentsAdapter, are written against unclear short names such as a_2, b_2, u_2, e_2, f_2, S0, G and c1. Nobody can tell what they do without tracing each one, and the nested model types carry long, repetitive names like ExtendedForecastCurrentFragments. I want these adapters expressed in Apollo Kotlin 3's public adapter and JSON reader/writer API, with model names that match the Current/Fragments convention used elsewhere. Parsing and serialization must behave exactly as they do today.

CurrentAdapter2 is an adapter for the current object inside ExtendedForecastFragment. When it reads, it loops over the only response name it knows, "__typename". Index 0 stores the string and any other result ends the loop. If no typename turns up it throws IllegalStateException("__typename was not found"). Otherwise it rewinds the reader to the start of the object and passes the whole object to CurrentFragmentsAdapter. That nested adapter reads the typename the same way, rewinds, and hands off to ShortCurrentForecastFragmentAdapter. When it writes, the outer adapter emits the "__typename" key and its string value, then lets the fragments adapter add the short-forecast fields into the same object with no key of their own. Every one of these steps goes through a_2, b_2.a, S0, G and c1, so the meaning lives in comments rather than in the code.

Those calls line up one-to-one with Apollo 3's API. a_2 is Adapter, with b as fromJson and a as toJson. u_2 is CustomScalarAdapters. e_2 and f_2 are JsonReader and JsonWriter. S0 is selectName, G is rewind, c1 is name, and b_2.a is StringAdapter. The sibling adapters (TypedWrapperAdapter, ForecastCurrentAdapter, PlaceInfoAdapter) are moving to the same API, so this file should use it too rather than keep its own vocabulary. I will make it a straight substitution and leave the control flow alone. The selectName loop, the null check with the same exception message, and the rewind before delegating all stay exactly as they are. This adapter is not the place for a behaviour change.

Because the nested types are renamed at the same time, their references have to follow. ExtendedForecastCurrent becomes ExtendedForecastFragment.Current, and ExtendedForecastCurrentFragments becomes Current.Fragments, which matches FullForecastFragment.Current.Fragments. The writer currently reads value.typename, and under the new model the property is __typename, in line with the other adapters. I still need to check the ExtendedForecastFragment model class itself. The constructor is called positionally as Current(typename, fragments), so its first parameter has to be the typename string and its second the fragments.

The rewind placement is the part that can break if I get it wrong. It must stay after the typename loop and before the fragment adapter reads, in both the outer and nested adapters, so that ShortCurrentForecastFragmentAdapter sees the whole object. The toJson split also has to survive. Only the outer adapter writes "__typename", and the fragments adapter writes nothing but the inner fragment's fields. If both wrote the key, the object would contain "__typename" twice.

Beyond this file, PlaceInfoAdapter wraps CurrentAdapter2 as obj(true).nullable(). The old b_2.b(b_2.c(..., true)) composition corresponds to that, and the days list uses obj(true).list(). Anything else that mentions the old type names or calls CurrentAdapter2.b or .a directly will have to switch to fromJson and toJson. ShortCurrentForecastFragmentAdapter must already expose fromJson and toJson, so it needs a look as part of the same move.

A test should run a JSON object for current, containing __typename plus the short-forecast fields, through CurrentAdapter2.fromJson. It should assert that the typename and the nested fragment are populated, which shows the rewind works. It should then write the value back with toJson and check the result has exactly one "__typename" key next to the fragment fields. A second case should feed an object with no __typename and expect IllegalStateException with the message "__typename was not found". It would also help to run the same round trip through PlaceInfoAdapter with current set to null, to confirm the nullable wrapper still writes the key with a null value.